Callers of the list-id generator are inconsistent. Some call `generate`, others call `format`, and at least one imports the generator from an unnamed package instead of the analytics utils package. All analytics list-id creation should go through one clearly named entry point, so that behaviour is uniform and easy to find.

ProductFragmentMapper builds a fresh item list uid per batch through `uniqueIdListGenerator.generate(analyticsListName)`. Elsewhere, GetHorizontalProductBlockUseCase, LowestPriceProductsRepository and ProductBlockMapper2 call `format` for what reads as the same purpose. CartListViewModel imports `UniqueIdListGenerator` from an unnamed package. Several comments describe both call styles as producing a fresh id per call. Having two names for one intent invites drift, and it suggests `format` might be deterministic when it is used as a generator. I'm consolidating on a single method, `generateListId`, on the generator in `ua.midanor.b2c.analytics.utils`. That means the class itself has to change, probably dropping or deprecating the older methods.

In this mapper I'm adding the import and switching to `generateListId`. The one-uid-per-call, shared-by-batch semantics stay the same. Every other caller needs the same rename, including the `listName =` named-argument sites. Those only compile if the new method keeps that parameter name, which I still need to check. A test should confirm that all products in one mapped batch share one uid, and that two calls yield different uids.